Downloads saved through a Context are stored as world-readable files. Newer Android releases reject that mode, and other apps shouldn't see these files anyway. Also, a zero content length breaks the completion report, and a malformed URL leaves listeners waiting forever. Downloads should fail or finish cleanly.

When a Context is supplied, the download writes through context.openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw on it. So I'm moving to MODE_PRIVATE, which keeps the file inside the app's own storage. Any consumer outside the app that reads the file directly probably needs a look, since it may lose access. The path without a Context, which uses FileOutputStream, stays as it is.

Two reporting gaps also need fixing. The completion message, msg=2, computes the percentage as param * 100L / length. If length is 0, that division throws an ArithmeticException instead of signalling completion. In that case I'll report 100. The MalformedURLException catch only logs, so the handler never hears that the download ended. I'll send msg=3 with 0 progress, which reuses the failure code the timeout branch already sends rather than inventing a new one. Tests should cover a zero-length response reaching 100, and a bad URL producing msg 3.